The MainActivityStartTest check that the login-switch request carries the new password ("pw10002") is brittle. It requires a specific method string, "1-1-2", and a particular JSON params layout. The test should pass whenever any captured request sends that password. Otherwise the test fails on request-shape details it does not care about.

The test now waits for a stubbed request whose "method" equals "1-1-2" and whose "params" object holds a "password" field equal to "pw10002". That ties the assertion to the exact method ID and to where the password sits in the JSON. It will likely also throw if some captured request has no "method" or no "params" object, because getAsString or getAsJsonObject is called on a missing element. What the test actually cares about is that startInitTask with the new credentials sends "pw10002" to the server. So I'll match on the serialized request text containing "password":"pw10002". That is tolerant of nesting, method changes and requests without params.

The trade-off is looseness. The match would also succeed if that password showed up in some other request. That seems acceptable because only this flow uses "pw10002", while "pw10001" is the stored one. The cursor-closing cleanup in UsrInfo is separate and does not affect this assertion.